The activity tests for the city/travel deal screen, the deal of the day, products, brands and collections open their screens through a shared in-house `Screens` JUnit rule instead of Robolectric's own activity API. This adds a project-specific helper to every test class that a reader has to look up to know how an activity gets created and driven through its lifecycle. I want these tests to open their activities in the standard Robolectric way, with the same intents and the same assertions as now. The shared rule should no longer be needed by any of them.

In this test class, two tests hold a `screens` field marked `@get:Rule` and call `screens.open(...)` with an activity class and an intent. `cityDealBoughtAsAGiftGoesToTheBackendsCartWithTheRecipient` opens `TravelCityDealActivity` from a `goToSaleIntent` for sale 401. `partnersTravelDealOpensThePartnersPageInsteadOfTheCart` opens it for sale 501. That second test then opens `AffiliateDealWebViewActivity` from the intent the first activity started, and reads the web view's last loaded URL. The other activity test classes use the same pattern. What `Screens` does inside, such as which lifecycle steps it drives and whether it tears anything down after each test, still needs a look before I drop it.

I replace each `screens.open(X::class.java, intent)` with `Robolectric.buildActivity(X::class.java, intent).setup().get()`. `setup()` takes the activity through create, start, postCreate, resume and visible, which is what these tests rely on. They read `activity.viewModel`, look up a view by id, and check `shadowOf(activity).nextStartedActivity`. I prefer the direct call to keeping a thinner wrapper rule. The call fits on one line, every Robolectric user already knows it, and it takes away the need for a rule field in each class. I remove the `Screens` and `org.junit.Rule` imports and add `org.robolectric.Robolectric`. The `Screens` class itself is probably no longer used by these tests. Whether it can be deleted depends on the other test files, which I still need to check.

The risk is behaviour the rule may have added. If it destroyed the activities it opened at the end of a test, that cleanup is now gone. The Robolectric runner probably resets the application between tests, but if `Screens` also reset some shared state, tests could start to leak into each other. The opening of `AffiliateDealWebViewActivity` from a captured intent must also still produce a resumed activity whose `R.id.web_view` has been loaded.

No new test is needed. The existing assertions already pin the behaviour down: the title "Spa day in Zürich", the `AffiliateDealWebViewActivity` class name of the started activity, and the partner URL. They should pass unchanged. Running each class on its own and then the whole suite together would show whether lost teardown causes any cross-test interference.